The genre filter coroutine, like the other suspend lambdas around it, hands a project-specific unit object from app.unit to invokeSuspend. Every suspend lambda should use Kotlin's standard Unit.INSTANCE instead, so these classes agree with the Kotlin runtime they extend and the separate unit type can be dropped.

GenreFilterFunction extends SuspendLambda. Its three-argument invoke builds a fresh instance, stores the selected user genres and the genre list on it, and then calls invokeSuspend with UnitValue.INSTANCE. The other suspend lambdas do the same thing, and some also return UnitValue.INSTANCE from invokeSuspend. The value passed into invokeSuspend here is only a placeholder result, and kotlin.Unit is the type the coroutine machinery expects. So the project's own UnitValue is a parallel type that adds nothing. Worse, it can cause trouble where a cast expects one unit type and receives the other, as GenreDeeplinkLauncher's cast of its argument to UnitValue does.

In this class the fix is to swap the import for kotlin.Unit and pass Unit.INSTANCE. The same swap has to happen in every other suspend lambda, including the casts and the return values. I still need to search for remaining references to app.unit.UnitValue before deciding whether that class can go. A test should confirm that invoking the filter still produces the same filtered result.